The order model's accessors are named after recipient fields, but they actually carry order data. The one read as a recipient name holds the order number, and the others hold the date, order name, price and spec. Request builders and screens read like they send or show the wrong thing. The accessors should be named for what they really hold, so the code is readable and nobody "fixes" it by mistake.

In OrderUpdateRequest, the order_num attribute is filled from order.getRecipientName(). A comment even apologises that the recipient name goes out as order_num. The value is probably right, since the field holds the order number that OrderDetailRequest reads back from order_id, but the name is misleading. The County, Towns and CountyOrderUpdate request builders repeat the same pattern. The date, order name, price and spec live behind the getRecipientPhone, getRecipientAddress, getRecipientZip and getRecipientNote accessors.

I am renaming the accessors in DeliveryDetail rather than the backing fields. Changing the fields could disturb the Serializable form or any parsing that touches them directly, which I still need to check. So the fields stay, each gets a doc comment, and the getters and setters become getOrderNo, getDate, getName, getPrice and getSpec. Every caller must move to the new names: the request builders, OrderDetail, DispersedOrderDetail, ExpressOrderDetail, the adapters, and whatever parses replies. In this file the comment also needs rewording. A test should pin down that order_num is still serialized with the same value as before.